When the 24-hour trend chart starts at the current hour, the temperature curve does not begin at that hour's dot. It is drawn higher than the dot, so the line looks detached from the first point. This is clearest when only one hour is shown. The curve should start exactly at the first hour's dot and never rise above it, just as it does when earlier hours come first. A regression test should guard this, because the bug only shows up for this one arrangement of data and is easy to bring back.

In TwentyFourTrendView, while the points are laid out, there is a branch for the first hour when it is also the current hour. It builds a startPoint, copies point.y into it, and adds it to both beforeNowPoints and allLinePoints. It does not update lastTemperatureY. The path-drawing code probably uses lastTemperatureY as a reference height for part of the curve, such as the start or a filled area. In this branch it keeps a stale or default value, probably near the top of the view. That would explain why the path's bounds reach above the dot.

The smallest fix is to set lastTemperatureY to startPoint.y in that same branch, next to where startPoint is built. The start point and the value the drawing relies on then agree. I could instead clamp the path top in the drawing code, but that only hides the wrong value. It could also distort other shapes whose tops are meant to differ. The branch where index equals currentTimeIndex, which builds a midPoint, probably already keeps its own state in order, but I still need to check it. I also need to check that lastTemperatureY is not later reset before drawPaths reads it.

The test should pin down the smallest case: one HourWeather stamped with the current time and a temperature of "20", passed to setHourData with nulls for the other arguments. I override drawCircle on a Canvas to record the dot's y, and drawPath to record the top of each path's bounds. The test calls drawItems first so that the points exist and the dot is recorded, then clears the recorded tops and calls drawPaths. It should assert that at least one path was drawn and that every path top is within one pixel of the dot's y. That is enough to catch a curve that starts too high.